The code carries leftover noise that lint flags and that makes it harder to read. There are redundant casts on `findViewById` results in `MainActivity`, along with similar cruft elsewhere. We want these warnings gone with no change in behaviour, so the code is cleaner and easier to maintain.

In `MainActivity.onCreate`, the results of `findViewById` are cast explicitly to `RelativeLayout` and `Button` when `layout1`, `selectFilesButton` and `helpButton` are assigned. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. The only thing to confirm is that the project's compile SDK provides the generic signature, which it probably does given the warnings. If it did not, the build would fail, not misbehave.

I am doing the same kind of cleanup in the other classes. `ImageUtils` has a no-op `(1 >> 24)` term in the gray pixel and redundant `(float)` casts before dividing by `255.0f`. `ViewActivity` has a needless `finalBitmap1` copy; I need to check that `bitmap` is effectively final there. No test is needed beyond building and confirming the views still bind and the buttons respond.